In the HCE connection callback, the local variable holding the cast event is named with a leading capital, `HceEvent`, so it reads like a type name and breaks Java naming conventions. It should be renamed to follow lower-camel-case style, with no change in behavior, for readability and to satisfy style checks.

Inside eventReceived, the incoming data is cast to HceConnectionEvent and stored in a local called HceEvent. The switch on getEventType() then dispatches to onHceSessionOpened, onHceSessionInfo with getInfo(), or onHceSessionClosed with getStatus(). A default branch does nothing. The local's name collides visually with a class name, since Java convention reserves leading capitals for types, and linters probably flag it. That is the whole problem. The logic is fine.

I'll rename the local to hceEvent and update each use: the switch expression, the INFO branch and the CLOSED branch. I won't restructure the switch or add a pattern-matching cast, because that would widen a pure style fix into a behavior review. The rename is local to this method, so no callers are affected. A test only needs to confirm that each event type still reaches the matching listener method with the same info or status value. Other files with the same naming pattern probably get the same treatment, and they still need checking.